When two threads ask PdfRoomDatabase.getDatabase for the database at the same moment, both can end up building a Room database. The later call then replaces the singleton the earlier caller already holds. Concurrent first calls should all receive one shared instance.

Right now getDatabase reads INSTANCE outside the lock. If it is null, the thread enters synchronized(this), always calls Room.databaseBuilder, assigns INSTANCE and returns it. A second thread that saw null before the first finished waits on the lock. Once it gets in, it builds another database and overwrites INSTANCE. That leaves two open Room databases on "DOCUMENT_DATABASE", and callers end up with different objects. The fix is to read INSTANCE a second time inside the lock and build only if it is still null, assigning with also. The outer read stays lock-free, so the common path does not pay for synchronization.

This double-check only works if INSTANCE is marked @Volatile, so I need to confirm the declaration has it. A test should start several threads that call getDatabase at the same time on a fresh singleton and assert that every thread gets the same reference.